Searching "AZUOLYN" lists the event "Vasaros festivalis Ąžuolyne" twice. It shows once because it is held at the place "Ąžuolyno estrada" and again because its own name matches. Each event should appear once in the search results, with events at a matching place still coming first.

Right now the event search builds its results in two parts. First come the events held at places whose name matches the query. Then come the events whose own name matches. The two parts are joined without removing repeats. For the query "azuolyn", the place "Ąžuolyno estrada" yields 1003, 1012 and 1019. Event 1003 then matches a second time by its title, so the list is 1003, 1012, 1019, 1003 and the adapter counts 4 rows. The existing tests even describe this as intended, and both the rule test and this UI test say so.

I want to keep the place-first order and drop any later occurrence of an event id that is already listed. An event should keep its first, place-based position rather than move to the name-match part. The rule test should expect exactly 1003, 1012, 1019. This screen test should expect 3 rows, with the first two titles unchanged and the places list still at 1. Its comment needs to say that 1003 is listed once.